Tapping a platform tab in the home chart block (for example 网易云音乐 or QQ音乐) does nothing today. Selecting a platform that is not already selected should switch the section to that platform's charts from the last chart load. The pending flag should clear either way.

Right now the platform-switch handler, case 14 of StatefulLambda, is parked among the unreached cases. HomeViewModel only exposes uiState read-only, and pendingSongs is a String map that never holds charts. I am reviving case 14 in Java, making uiState writable, and filling pendingSongs per platform during the chart load. The Java code then needs a way to copy HomeUiState with only the chart section replaced. A Kotlin data-class copy with defaulted parameters is awkward to call from Java, so I am adding a static four-slot copy on HomeUiState's companion that takes a keep-mask.

Its only caller passes mask 13. Bit 1 is clear, so the section is replaced. I am honouring just bit 1, because the other slots are kept from the state whatever their bits say. When bit 1 is clear, the new section must be non-null, or the call fails. ChartSectionState probably needs a matching static copy, which I still need to check. A test should pin down three things. Mask 13 swaps only chartSection and leaves the other fields equal. A mask with bit 1 set keeps the existing section. An unknown or already-selected key changes nothing but still clears the flag.